The `Animation` helpers have a `play()` method that does not play anything. It only builds and returns the path of a Lottie asset file. The name misleads anyone reading the fragments or the tests. The method should be renamed so it says it returns an animation path. Behaviour stays the same.

There are two `Animation` classes. In one, `play()` returns `"$BASE_PATH/${generateFileName()}"`, and `generateFileName()` depends on the locale. In the other, which takes a `Game`, `play()` lists the asset folder for the game result and returns a randomly picked file inside it. Neither starts an animation. Callers such as `WheelGameFragment.initLottie` and `DiceGameFragment.initLottie` pass the returned string to `setAnimation`, and the Lottie view does the actual playing. The name `play()` hides that split, so I'm renaming both methods to `animationPath()` and leaving their bodies alone.

This is a pure rename, so every call site has to be updated in the same change or the build breaks. That covers both fragments and the `GamesTest` assertions, which check that the wheel's path starts with `wheelGame/replay/` or `wheelGame/win/` depending on `setMayReplay`. Those assertions already pin the behaviour. They only need the new name, and the expected prefixes stay the same. I should still search the project for any other `play()` callers on these classes.